The fixed-frames screen is only tested on its first page. Nobody checks that the next and previous controls walk through all four pages and show or hide at the ends. Nobody checks that tapping a cell opens the sticker editor with the frame for the page being shown. Both need test coverage.

The existing test in FixedFramesActivityTest only asserts the opening state: on the first page, layoutNext is visible and layoutPrevious is gone. Nothing yet covers moving through the pager or what a cell tap does after paging. A page-indexing slip, such as a cell launching the first page's frame on a later page, would go unnoticed. I'll reuse the existing click, pager and page() helpers, since they already drive the first-page test.

The first new test clicks next three times and asserts getCurrentItem after each click reaches 1, 2 and 3. On the last page, next should be gone and previous visible. One previous click should bring the pager back to 2. The second test moves to the second page, clicks textViewItem3 and reads the next started activity from the shadow. It asserts that the activity is StickerActivity and that its "frame" extra is R.drawable.frame_3_3. That pins the page-to-frame mapping for that cell.